Static-analysis cleanup in the page loader. Two expressions are written in a roundabout way: a boolean ternary that just returns true or false, and a string-to-int conversion that boxes and then unboxes the value. They should be simplified without changing behaviour, so the warnings stop and the code reads clearly.

In BasePageLoader, the load-finished path calls listener.onLoadDone with a ternary, status == -1 ? false : true. That is just status != -1. The comment above it says onLoadDone gets true for both 0 and 1, and the negated comparison keeps that meaning. Any status other than -1 still gives true. In the icon-loading branch, Integer.valueOf(iconUrl).intValue() builds an Integer only to unwrap it. Integer.parseInt returns the same primitive directly. It accepts the same input and throws the same NumberFormatException on a non-numeric string, so callers that pass a bad resource id see the same failure as before.

I'm not adding new null or format handling, because that would change behaviour in what should be a pure cleanup. Alongside this, an empty if(cancelled){} block in the RunTask doInBackground is dropped for the same reason. A test only needs to confirm that onLoadDone is false for -1 and true for 0 and 1, and that numeric icon strings still resolve to resources.